When a chat message arrives, DatePickerActivity tries to print it into textView34 straight from the chat SDK's message listener. The SDK calls that listener on its own background thread, so the text view is updated off the UI thread. That can crash or do nothing, and the screen never shows the message reliably. The screen should show each received message, command message, read receipt, delivery receipt and status change in textView34 no matter which thread the SDK uses to deliver it.

Today every callback in msgListener calls textView34.setText directly. That covers onMessageReceived with its red_id, nickname, avatar, store_name, logo_img and red_time attributes, as well as onCmdMessageReceived, onMessageReadAckReceived, onMessageDeliveryAckReceived and onMessageChanged. The listener is registered through EMClient.getInstance().chatManager().addMessageListener, and the SDK invokes it on its own thread. Touching a view from there is the bug. The message text is built correctly; it just gets written from the wrong thread.

I'll route all five setText calls through one small private helper in the activity that takes the final string and posts the update with runOnUiThread. Since this is an Activity, runOnUiThread is the natural tool. There's no need to create a Handler on the main looper, which the service side has to do because it has no activity. I'll keep the string building in the callback and hand over only the finished text. That way the SDK thread does the formatting, and the UI thread does just the assignment. Wrapping each callback body separately would repeat the same boilerplate five times, so one helper is cleaner.

One edge case is a message that arrives just before the activity is destroyed. The posted Runnable can still run after destroy and set text on a detached view. That is harmless, but a test should allow for it. The test should deliver a message from a separate thread and confirm that the delivery itself doesn't throw. It should then destroy the controller, idle the main looper, and assert that textView34 starts with "收到消息" followed by the body. The existing test that checks nothing is printed after destroy should still pass, because the listener is removed on destroy.